The dashboard screen is referred to by a hard-coded class-name string, both where the app opens it and in the login tests that check for it. If that class is renamed or moved, nothing fails at compile time. Navigation and tests should follow the real class.

Today UIController builds an empty Intent and calls setClassName with a string naming com.prineVio.ichframework.navigation.BaseContainer. LoginActivityTest keeps its own copy of that same string in DASHBOARD and probably compares it against the started activity's component. Both depend on the text staying in sync with the real class, so a rename or package move breaks navigation only at runtime, and the test would still be checking the stale name. Since BaseContainer can be imported from the framework module, I reference the class directly. UIController starts the screen with new Intent(context, BaseContainer.class), which lets me drop its private string constant. The test derives DASHBOARD from BaseContainer.class.getName() and keeps asserting that the started component matches the dashboard.

This only works if the doctor module and its test sources can compile against the framework's navigation package. I still need to check the dependency setup for that. For the test, I want to confirm that the started intent's class name equals BaseContainer's, and that opening any screen other than DASHBOARD still starts nothing.